The gateway's initial configuration status (Done, Pending or other) is stored in the application-wide Wi-Fi name field. Screens decide where to go next by comparing that field against status values. The status needs its own clearly named accessor on the application object. That stops a real Wi-Fi name and the config status from being confused or overwriting each other.

Right now CreateFamilyActivity picks its next screen by checking whether BaseApplication.getInstance().getWifiName() equals GatewayConfigStatus.Done or Pending. If it matches, the user goes to FamilyNetworkStatusActivity, and otherwise to OnlySettingWifiActivity. The same overloaded field drives CreateFamilyVtActivity, VerifyCodeActivity and CheckGatewayRegisterStatusVtActivity, which writes Done and then initConfigStatus into it through setWifiName. OnlySettingWifiActivity also uses it: an empty value means the registration flow, Pending means the wifi info is loaded without login, and it feeds the auto-login decision. The field name lies about what it holds, so anyone who later stores a real SSID there would silently break routing.

I am switching every reader and writer to getInitConfigStatus and setInitConfigStatus together. A partial move would leave one screen reading a field nobody writes, so the empty check and the Pending branch would misfire. The routing logic itself stays the same: the Done-or-Pending rule is preserved, and empty or unknown values still go to Wi-Fi setup. The comments that still speak of a "wifi name" should be updated too. The isReportingEnabled-to-isReplaceMode rename in the same area probably also needs a check of its other callers. A test should pin down routing for Done, Pending, empty and any other value.